The name-entry screen's state in the game canvas is stored in fields whose names describe something else. The field index is called bonusType and the player-name text is called logBuffer. Other screens have the same problem, for example the about-page index and the ending page. Tests that reach these fields by name read as if they check bonuses or logs, so they are hard to follow and easy to get wrong. The fields should have names that say what they hold, and the tests should use those names. Behaviour must not change.

The name-entry test reads canvas state through reflection-style lookups, phone.num and phone.get, using field names as strings. Today it asks for "bonusType" to learn which field is focused: 0 means the name and 1 means the team. It asks for "logBuffer" to read the typed name. Those names say nothing about name entry. The canvas holds many more like them. The draft attitude, colour, badge and skill sit in bonus-named fields. The key-repeat code and timer are called lastCount and frameTimer. The opponent page is cursorBlink, the ending page is animFrame3b and the unlocked bonuses are unlockedBits. So the cause is only misleading naming, and I will rename the fields rather than add comments or accessors beside the old names.

Because the tests address fields by string, a rename in the canvas silently breaks any test that still uses the old string. The lookup probably fails when run rather than when compiled. Every test file that names a renamed field has to change in the same step. In this test that means the two focus checks after the error dialog, the "Bo" multi-tap check, and the clear helper, which picks nameBuffer or teamBuffer from entryField. The options, map, ending and shop tests need the same treatment for aboutText and aboutPage, opponentPage, endingPage and unlockedBonuses. Any other string reference to these names still needs a search across the project.

The assertions themselves stay as they are. The name is "Bo" after the multi-tap. The focus is 0 when the name is missing and 1 when the team is missing. The saved record holds "PlayerRookies". If these still pass under the new names, the rename kept behaviour intact, and that is what the tests should pin down.